The row-adding methods on the shared detail info view carry numeric suffixes that say nothing about what they do: addParkingLotContent1, addContent1, addContent2 and addLine2. Every detail screen calls them, including parking-lot sale, rent, buy and seek-rent and car rent, so readers have to open the view to learn which variant masks text or draws a divider. The wanted outcome is descriptive method names on the view, with every caller updated. What the screens display must stay exactly as it is now.

SaleCarDetailInfoView exposes two overloads of addParkingLotContent1. One takes only title and content. The other also takes a color and applies it with setTextColor to the view returned by addContentView. addContent1 appends a suffix and a tip when they are non-empty. addContent2 masks all but the last showCount characters when showAll is false. addLine2 adds a one-pixel divider. The suffixes are unclear and hint at variants that don't exist. I'm renaming them to addParkingLotContent (both overloads), addContent, addMaskedContent and addLine. "Masked" is the one behavior a caller really needs to see in the name.

This is a pure rename, so the bodies stay untouched. The sale screen keeps formatting the price with BigDecimal movePointLeft(6) and stripTrailingZeros, and keeps passing c_red_ea0000 through the three-argument overload. Keeping the overloads means that call still resolves to the colored variant. The other fields on that screen stay on the two-argument form. I also have to change the rent, buy and seek-rent parking-lot activities and the car detail activities. There are probably more callers in files I haven't opened, so I'll search the whole project for each old name before building. Because the methods are public, any caller I miss fails at compile time, which is a useful guard.

A test should confirm that each screen still adds the same rows in the same order. It should check that the sale price row is still colored and the others are not. It should also check that the vehicle and engine numbers are still masked to their last 4 characters.